The Taichung backup pass DAO has misleading local names. The callback parameter of type JiePassObject is called rowData, though it is not row data. The GraphQL response text and its parsed object are called message and messageObject. Rename these so they say what they hold and match the naming in the sibling Taichung DAOs. Behaviour must not change.

In JieBusTaichungBackupPassDAO, the anonymous JieResponse passed to JieHttpClient.postJson names its second parameter rowData in both onSuccess and onFailure. Neither body appears to read it; onFailure only forwards msg and response to getPassListFailure, and the part of onSuccess I can see only parses result. parsePassList takes the raw GraphQL response as message and wraps it in messageObject before walking data, station, routes and edges. The callback signature already uses passObject in JieBusTaichungPassDAO. So I rename the parameter to passObject, the string to gqlMessage and the parsed object to gqlObject. That matches the gqlUrl and gqlMessage used at the call site and the parse methods in the backup table DAO I'm tidying alongside.

These are purely local renames: an anonymous class's method parameter, a private static method's parameter and a local variable. No callers or signatures outside the file are affected. There is no behaviour to pin down beyond what exists. A parse test feeding a fixed GraphQL response through getPassList and checking the resulting JieBusPass list is still worth running to confirm nothing shifted. I still need to scan the rest of the onSuccess body for any stray reference to the old names.